When a download fails partway through, the downloader leaves its streams open and leaves a truncated file in the app's files directory. That file can later be mistaken for a complete download. A failed transfer should release its resources and leave no partial file behind.

Right now the downloader opens the connection's input stream and a FileOutputStream, copies in 8192-byte chunks, and only then closes out and in. If read or write throws, neither close runs, so both streams leak. The half-written file also stays under the hashed name in getFilesDir(). If the FileOutputStream constructor itself fails, the input stream is never closed. Moving both into try-with-resources closes them in reverse order on every path, including that one.

On any exception I delete the file and rethrow, so the caller's existing failure handling still sees the error and downloadPath is never set. The catch runs after the resources are closed, which matters because an open handle could block the delete. Rethrowing Exception needs the enclosing method to allow it; that probably works through precise rethrow, but I still need to check. A test should simulate a stream that fails mid-read and confirm that no file remains and the exception propagates.